The update checker no longer compiles against the reworked update model, which now names things `changelog`, `isForced` and `isDemoSimulated`. Both the demo simulated release and the real "update available" result need to build again, so update checking and the update dialog keep working.

Today `UpdateChecker` builds its results with the old argument names. The demo path builds a manifest with `releaseNotes` and wraps it in `UpdateCheckResult.UpdateAvailable` with `force` and `demoSimulation`. The normal path passes `force = forced`. The new dialog state elsewhere already uses `isForced` and `isDemoSimulated`, so the result type has probably been renamed to match, and the manifest field is now `changelog`. These call sites therefore no longer match their constructors.

I only rename the named arguments and keep the values as they are. The demo stays non-forced and flagged as simulated, the placeholder sha256 stays, and the real path still passes the computed `forced`. I could add compatibility aliases in the models instead, but one set of names across checker, dialog and installer is cleaner. The DI module also passes `httpClient` now and drops `maxEndpointAttempts` and `allowLlamaCppTagFallback`, so I still need to check the constructor against that. A test should confirm that the demo result still comes back with `isDemoSimulated` true and `isForced` false, and that `isForced` still follows `forced` on the real path.